The touchpad-to-view mapping in ImageViewPager carries explicit casts that add nothing: numbers already widen or stay floating-point on their own. They make the arithmetic harder to read and suggest a precision concern that does not exist. The clutter should go without changing how touchpad positions map to view coordinates.

On the first down event, the code computes mTouchPadToViewRatio as the negated view width divided by the touchpad range, with an explicit float cast on -getWidth(). sendScaledMotionEvent then casts e.getX() to float, multiplies by the ratio, truncates to int, and passes that int to MotionEvent.obtain with another float cast. e.getX() is already a float, and an int argument widens to a float parameter on its own, so those two casts are noise. The ratio's cast is redundant only if range.getRange() returns a float. I am fairly sure it does, but I will confirm it before I drop the cast, because an int there would turn this into integer division and change the ratio from -1.92 to -1.

I keep the (int) truncation of x on purpose, because the comment describes it and callers may depend on whole-number positions. I am not rewriting the obtain call or the recycle step either. A test should pin the ratio for width 1920 over range 1000 to -1.92, and check that a pad x of 500 yields a touch event at x = -960 with y 0.